Opening a deep link to a run group detail or course detail page with an "id" query value that is not a valid integer (for example empty, text, or too large) crashes the app. A malformed link from outside should not bring the app down. It should be ignored quietly, and other link handling should stay as it is.

In SchemeUtils, the "/rungroupdetail"-style branch and the "/coursedetail" branch read the "id" query parameter as a string. They pass Integer.parseInt(id) directly into StartRunGroupDetailActivity or StartNewCourseDetailActivity before calling WillUriRouter.startAct. Links come from outside the app, so id can be anything. It can even be empty if the key is present with no value. Any of these makes parseInt throw NumberFormatException, and nothing above this point appears to catch it, so the app crashes.

I'll wrap each parse-and-start call in a try/catch for NumberFormatException and print the stack trace. That way a bad id simply means no navigation. A shared parse helper is another option, but the two branches are small and local, so an inline guard is the least intrusive. I'm catching only NumberFormatException, so other failures from startAct still surface. The "/actiondetail" branch and any others probably parse ids the same way and need a look. Tests should confirm that ids like "abc", "", an overflowing number, and a missing value cause no crash and no activity start, and that a valid numeric id still routes correctly.